In HashtagsFragment, the accept method names its incoming search text `s`, which hides the fact that it is the user's typed query. This is part of a wider tidy-up of unclear names in the search fragments. The parameter name should say what the value is, and behaviour must stay exactly the same.

In HashtagsFragment, accept(String s) first checks whether the incoming text equals currentQuery and returns if it does. Otherwise it stores the text in currentQuery and posts a HashtagSearchRunnable carrying that text on a new Handler with an 800 ms delay. That delay is the debounce: the runnable probably compares its value against currentQuery before loading. The logic is fine. The only problem is the one-letter name, which makes the debounce comments harder to follow. I'm renaming it to `query`. It doesn't clash with anything, because the field is called currentQuery. In PopularSearchFragment the field itself is named `query`, so that file needs a different parameter name there.

This is purely a rename. The equality guard, the assignment, the 800 ms delay and the runnable's argument must all use the same renamed variable, so nothing changes at runtime. A test should still confirm the existing behaviour. Repeating the same query schedules nothing, and in a burst of keystrokes only the last query, still current after 800 ms, triggers a load.